The settings screen needs a language selector that shows which app language is currently chosen, or that the app follows the system language. Today the chosen language can only be applied to a context. Nothing reads it back, so the selector cannot show the current choice.

Right now `AppLocaleHelper.localize` looks up the chosen language tag inline. On API 33 and up it asks `LocaleManager.applicationLocales` for its language tags. Below that it reads "language_tag" from the "app_language_preferences" shared preferences. If the tag is null or empty it returns the context unchanged; otherwise it builds a configuration with that locale. The lookup lives only inside `localize`, so the selector cannot get at the tag.

I'll move that lookup into its own `@JvmStatic` function, `languageTag`, with the same branching. `localize` will call it, so its behaviour stays as it is. I am not adding a second read path in the settings code, because it would have to repeat the SDK split and the preference keys, and the two could drift apart. On the Java side, `AppResources` needs a wrapper that maps null to "" for the selector. It can also list the shipped languages.

A test should pin down three things. Below API 33, the stored preference value comes back as the tag. When nothing is set, the result is null or empty. And `localize` still returns the original context in that case.